The money flows tests cover getting cash only up to the point where the app asks for the location permission and shows the place search bar. Nothing covers the rest of the journey. A user who searches for a place, picks it, enters an amount and confirms should get a cash code and a description of where the cash is ready, and their balance should drop by that amount. An amount above the balance should show the flow's error and leave the balance as it was. Both outcomes need tests so that regressions in the cash flow get caught.

Today MoneyFlowsTest has getCashWithoutTheLocationPermissionAsksForIt. It logs in, opens get cash, sees the permission request, grants it and waits for R.id.search_bar. That is where cash coverage ends. The amount screen now inflates withdraw_amount_layout with an amount_input and a review_button. It asks for a quote at the chosen location, then either moves on to the review or shows an error dialog. The result screen shows the code and a display_text description. The request interceptor now parses the cash quote and submit queries. These pieces need an end-to-end test through the fake backend.

I want a helper shaped like the withdraw helper already in this class, so that each test stays short. getCash(phone, search, place, amount) starts the app and logs in with "password1". It clicks layout_get_cash and then "Cash", and waits for the search bar. Then it runs the search and picks the result, fills amount_input and clicks review_button_title. To run the search I reach into CalibraLocationSearchBar's editText, set the text and fire onEditorAction with IME_ACTION_SEARCH. That mirrors a keyboard submit; typing alone probably does not start a query. Results come back asynchronously, so I idleUntil the place's text is found in R.id.recycler_view before I click it. Another idleUntil waits for amount_input before I fill it.

The success test grants ACCESS_FINE_LOCATION up front through shadowOf, so it skips the permission dialog path that the other test already covers. It adds an account with 5000 and a place "Corner Store, 1 Main Street". It searches "corner", which is a lowercase partial query, so the backend's matching has to handle that. It asks for "20" and confirms with label_confirm. The amount screen turns "20" into 2000 smallest units through movePointRight(2). The test pins that conversion by asserting the balance ends at 3000. It also checks that the code view shows server.backend.cashCode for the phone. display_text must be "Your cash code" followed by a newline and withdraw_cash_result_screen_description formatted with the place name. That ties the status line and the place description together.

The failure test uses a second place, "Station Kiosk", and an amount of "900". The screen turns that into 90000 smallest units, well above the 5000 balance. The quote should fail, so I assert that a dialog with "The amount is more than your balance" appears and the balance stays 5000. That checks the ErrorResult branch, where CheckoutException.messageOf supplies the text. It also checks that nothing is submitted. Each test uses its own phone number, 5550412 and 5550413, next to the existing 5550414. This keeps the accounts apart even if backend state leaks between tests.

Beyond the test file, the fake server backend probably needs addPlace, a place search, cashCode and the quote and submit handlers. Those are for me to confirm as I wire things up. This file only needs imports for EditorInfo and CalibraLocationSearchBar.